Copying to the clipboard always shows the success toast, even when the copy fails. doInBackground catches any exception from building the clip or from setPrimaryClip and swallows it, so the user sees a confirmation while nothing was copied. When the copy does not happen, the user should get a toast saying the clipboard is unavailable. A successful copy should still show the usual message.

Right now ClipboardCopyTask.doInBackground expands the format tags for the key, builds a plain-text ClipData and calls setPrimaryClip, all inside a try that catches Exception and does not rethrow. onPostExecute has no way to learn what happened, so whenever a context exists it shows R.string.copy_bug_toast. The comment even says the toast shows either way. A swallowed failure therefore looks like success. Rethrowing is not an option, because the background task framework would probably treat that differently and the toast could be lost.

I'll record the outcome in a boolean field, copied, and set it only after setPrimaryClip returns. It starts false, so any exception thrown earlier, whether in fromHtmlCompat, expandFormatTags or setPrimaryClip itself, leaves it false. onPostExecute then picks R.string.clipboard_unavailable over copy_bug_toast. The null-context guard stays, so nothing is shown without a context. The string resource needs to exist, and the sibling CopyToClipboardTask gets the same treatment so both paths stay consistent. A test should check that a throwing ClipboardManager leads to the unavailable message, and that a normal copy still shows the usual one.